When a workflow object's ID element is present but empty, the ObjectBuilder's ID extraction does not fall back to the configured default ID, and it does not report an error when no default exists. An empty ID element should behave like a missing one: use the default if given, otherwise fail.

Both ID-extraction paths in ObjectBuilder read the element text with getTextTrim and then only check for null. The existing comment already notes that getTextTrim yields an empty string rather than null. So for an element like an empty sas_workflow_common:id, the null branches are never taken. The empty string is never replaced by defaultId, and WorkflowObjectIdConstructionException ("sas_workflow_common:id element was empty") is never thrown. Instead an empty string flows onward as the ID.

I'll widen both conditions in each method to treat a zero-length id the same as null. I'm keeping the null check rather than relying only on length, so a null result still can't cause a NullPointerException. The second method has the same pattern, so it needs the identical fix. I'll also rewrite the misleading comment in the first method. Since getTextTrim trims, whitespace-only text also counts as empty. Tests should cover an empty and a whitespace-only element, with and without a defaultId: the default is returned when one is set, and otherwise the exception is raised. A non-empty ID should still pass through unchanged.